Toast calls across the app pass a bare 0 as the duration. A reader has to know, or read a comment, to see that 0 means a short toast. The calls should name the short duration outright so their intent is clear. The behaviour must not change.

In ZxgDeleteCallback, the delete-watchlist callback shows a toast on both paths. On success it calls saveZXG with code 2, toasts "成功删除自选股" and resets the label to "+添加自选". On failure it toasts "删除自选股失败". Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can replace it with the named constant without any change in what the user sees. Other handlers use the same pattern, such as SystemPageHandler's cache-clear toast and SearchResultClickListener's empty-input warning. SystemPageHandler even needs a comment to say what 0 means, and that comment becomes redundant once the constant is named.

I'm only swapping the literal, not adding a wrapper helper. That keeps each call a direct Toast.makeText and keeps the edit mechanical. The other files that probably have the same literal need the same swap, and I should still search the project for any stragglers. No logic changes. A test, if any, only needs to check that each toast still shows with the short duration and the same text.